Hosts embedding the liveness capture screen cannot change its look. The controls overlay, the light and camera-swap buttons, and the header/info panel are always shown. The retry, processing and success screens are always the built-in ones. We need the liveness configuration to let a host supply its own controls fragment and its own screens fragment, and to hide the controls, light button, swap button and header individually. A host class that cannot be created must fall back to the defaults so the session still runs. The settings must also survive parcelling.

The capture test has one `launch(int maxAttempts, Intent intent)` helper. It always builds a `LivenessConfiguration` with only `setMaxAttempts`. It resets `result`, hooks `FaceSdk.getInstance().resultCallback`, and opens the activity through `open(service, configuration, intent)`. The builder will gain setters for a UI class, a fragment class, and four visibility flags. To test them I need to launch with an arbitrary configuration. So I'll split the helper: the existing signature builds the max-attempts configuration and delegates to a new overload taking a full `LivenessConfiguration`. Existing tests keep calling the int version unchanged.

The configuration side is mostly plumbing. The builder stores `uiClass` (bounded by `UiFragment`) and `fragmentClass` (bounded by `LivenessFragment`), plus the booleans for controls, light button, swap button and header. These fields must be written to and read from the parcel, or they are lost when the configuration reaches the activity. The parcel round-trip test should set all of them and check at least the fragment class and the header flag. The activity must then instantiate the configured classes and apply the flags. I still need to check how it currently adds the fragments tagged "uiTag" and placed in `R.id.fragmentContainer`, and where the info panel lives.

For the test I define small public static host classes. `HostUi` is an empty `UiFragment`, so it inherits the default layout. `HostScreens` is a `LivenessFragment` that records "retry", "success" and "processing" into a list and makes `release` a no-op. Recording calls gives a direct check on what the activity asks the screens fragment to show. It beats inspecting views that a custom fragment may not have.

The first half launches with both host classes and every visibility flag off. It asserts that the "uiTag" fragment is a `HostUi`, its root view is INVISIBLE, and `R.id.infoPanel` is GONE. For the buttons I check children 3 and 4 of the controls view. That relies on the default layout's child order, so I'll say in the assertion message that these are swap and light. I combine their visibilities with a bitwise OR and expect INVISIBLE. Then I start a session and feed frames until a PROCESSING hint arrives. The liveness status must be PASSED, and the host screens must have seen exactly "processing" then "success", with no retry.

The edge case I care about most is a host class that cannot be built. Fragments are recreated through a no-argument constructor. So `NoDefaultConstructorUi` and `NoDefaultConstructorScreens` each declare only an int constructor. The second half relaunches with them and default flags. It expects a `DefaultUiFragment` under "uiTag", its view VISIBLE, and a `DefaultLivenessFragment` in the container. The activity probably has to catch the instantiation failure and fall back rather than crash. That is the behaviour this pins down.

Reusing the same test for both halves works because `launch` reassigns `controller` and `activity`. I must fetch a fresh `FragmentManager` after the second launch rather than reuse the old one. The existing teardown in `@After` probably only handles the last controller, which may need a look if the first activity lingers.